When a key skips a section of the intro script, the wait that was running (such as the pause at the hole) keeps going, so the skip feels slow or does nothing useful. A skip should end that wait at once and move straight on through the script.

When keysPressed is non-zero in the script view, GameScreenRouter runs only the type-7 commands up to the next 6 marker, steps over the marker and the byte after it, and leaves the script view once scriptPos reaches the end. It then zeroes scriptDelay. That is the wrong variable: the active wait is probably driven by waitType, so the running pause still has to play out after a skip. scriptDelay seems to have no other real use, so I'll drop the field from GameState rather than keep a dead counter. The behaviour I want is to clear waitType in its place, which ends the wait outright.

Any other reads or writes of scriptDelay need a look so the build still compiles. A test should start the intro, check that the camera pans up after a few frames, press FIRE, and assert that the script finishes well within the frame budget, for example under 30 frames. That proves the 1.5 s wait at the hole is cut short. The test should also check that viewMode returns to 0 and the text is gone.